The region picker dialog in the avatar editor builds its region list through a generically named lambda class, ScreenContainerLambda, imported from a different package than the other app dispatch lambdas. The list content should come from the app's settings screen block class so the dialog uses the intended composable and stays consistent with its sibling imports.

Right now, when the region dialog is shown, AvatarEditor wraps a ScreenContainerLambda under the fixed key -430776926. It passes resolvedViewModel, showRegionDialog, palette, uiState and the discriminator 9. The result then goes to c3_2.a as the dialog's content slot, next to the confirm button built from ComposeFunction. The lambda comes from the bare dispatch package, while ComposeLambda already lives in app.dispatch. I want the region list to be produced by app.dispatch.SettingsScreenBlock. I will swap the import and the constructor call and keep the same five arguments and the same key. That way composition identity and the c3_2.a call, including its flags 1769526 and 16028, stay untouched.

SettingsScreenBlock probably has a constructor with the same signature and handles case 9 as the region list. I still need to check that, because a different discriminator mapping would render the wrong content. I should also look for any other users of ScreenContainerLambda before deciding whether it can go. A test should open the region dialog and confirm the list renders from uiState and that dismissing it still toggles showRegionDialog.